When loading the remote sites list on the time clock screen fails, the error is silently ignored and the user sees nothing. A failed load should show its error message to the user so they know why nothing happened, instead of leaving them guessing.

Today the callback that loads remote sites handles success by checking the list: a null or empty list shows a Snackbar with the no_remote_sites_created string on mButtonsLayout instead of opening the add-location screen. The onError(String message) override, though, is empty, so any load failure just disappears. The comment above the empty-list check even says load errors are ignored, which I'll update to say they show their message.

I'll fill in onError to mirror the success path. First I'll guard with failActivity(mTopLayout) and return early if it reports true, because the fragment may be detached or its activity gone by the time the callback fires, and touching views then would be a problem. Otherwise I'll show a long Snackbar on mButtonsLayout with the message passed in. A test should confirm that an error callback shows the given message, and that nothing is shown when failActivity returns true.